UserRoleService no longer compiles in this project. Several of its public methods (batch and single user-role assignment, batch and single deletion, and delaying or deleting a relation by id) are marked as overriding IUserRoleService, and the compiler rejects those marks. The two places in the permission check that convert a role's dimension groups per user for dynamic conditions also fail with a type mismatch. Until the file builds, nothing in the permission-check area can be built or tested. The methods should stay public, callable and unchanged in behaviour.

UserRoleService implements IUserRoleService. Six of its public methods carry @Override: batchUserAssignRole, userAssignRole, batchDeleteUserRole, deleteUserRole, delayUserRoleByRelatId and deleteUserRoleByRelatId. The compiler rejects these annotations. The likely cause is that IUserRoleService, as this project builds it, does not declare those signatures, so the annotation claims an override that is not there. The method bodies are fine. Only the annotation is wrong.

I could add the six signatures to IUserRoleService instead. I don't want to. The interface probably belongs to a part of the code this service depends on rather than owns, and widening it would force every other implementer to grow these methods. Dropping @Override is the smaller fix. The methods stay public on UserRoleService, so anyone holding the concrete class can still call them. I should still check whether any caller reaches them through an IUserRoleService reference. Such a caller would fail to compile too, and would then need the concrete type or a different entry point.

The second problem is in the permission check, in both the custom-relation branch and the non-custom branch. When a role contains dynamic conditions, the code clones roleDimGroupMap and converts it for the user with DynaCondConverter.groupDynaCondConvertClone(userId, roleDimGroupMap, dimPropType, dynaCondMap). It assigns the result to a Map<String, List<DimValueGroup>>. That assignment no longer type-checks. The converter, which now lives in the check.dyna package, probably declares a wider or less specific return type than this call site expects. I'll cast the result explicitly to Map<String, List<DimValueGroup>> at both sites.

The other route is to tighten the converter's generic signature. That would touch a class other code now depends on, and its tests work through dimValues2Fixeds and getDynaCondMap rather than this method. The cast keeps the change local. It is unchecked, and I accept that here. Because of erasure it checks only that the result is a Map when it runs, so if the converter ever returned maps keyed or valued differently, the failure would only show up later inside isContainRoleDimVal, as a ClassCastException when the lists are read. For now the clone keeps the shape of roleDimGroupMap, so the contents match. The surrounding logic stays as it is. UserAdminOrgService.reAddLongNumber still runs on the org ids from the uncloned roleDimGroupMap.get(roleId). isContainRoleDimVal still receives the per-user clone, so roleDimGroupMap stays independent of the user for later relations.

Nothing else in this file should change: not the logging, not the validation, and not the order of deletes in the batch and single paths. Other files change alongside this one, including a new user-id condition parser, the DimValueGroup model and task tests. I only need this file to build against them.

A test should pin two things. First, the six methods are still callable on a UserRoleService instance with their current signatures. Second, and more important, the dynamic-condition branch of the check still works end to end. The test should give a role a dimension group that holds a dynamic condition resolved by a parser class, for example one that yields the user's own id or the user's departments. It should then assert that the check includes the role for a user whose resolved values match and excludes it for one whose values don't. Running that check twice for different users would also show that the per-user clone does not leak into the shared role map.